Callbacks for a single request can reach its listener out of order today. Chunks of a chunked HTTP response, or websocket frames, may arrive in any sequence, and the close may come before earlier frames. Listeners need each request's events delivered in the order they were dispatched, while separate requests still run in parallel.

Right now ContextManager.processEventDispatcher hands every callback to TCPEventDispatcher.execute. That method runs one shared ThreadPoolExecutor with NioConfManager's default thread count. Two events from the same request can land on different threads and finish in any order. The chunked test hides this: it takes both chunks, sorts them, and only then compares them to "one" and "two". I could force a single thread, but that would make every connection wait on every other. Instead I'll let execute take an owner and hold an array of single-thread executors, one per configured thread. The request's hashCode, reduced modulo the array length and passed through Math.abs, picks the executor. Each executor keeps the same queue size (-1 means unbounded), keep-alive time, daemon thread factory and allowCoreThreadTimeOut.

The caller passes req as the owner. Each request always maps to the same executor. Unrelated requests can share one, which is acceptable. The chunked test should stop sorting and assert "one" and then "two" in arrival order. Events needs to record the order events arrive. The websocket frames test should slow the first frame and still expect the sequence 1, 2, 2, 2, -5.